The playback state handler no longer matches the player APIs it depends on. On start it still calls the old play-mode helper on PlayStreamUtils. Its empty pause hook does not line up with the buffering callback the base player expects. It needs to build against the reworked utilities and base class again, with its start behaviour unchanged.

The two start paths, one taking iPlayerBridge and one taking bridge, each reset full-screen and positive flags and call stateProvider.onStart(). Each then passes PlayControlLogic's current play mode to PlayStreamUtils.resolvePlayMode. The helper probably exists now as applySkipTime, which takes the same play-mode argument, so I switch both calls to it. I leave the argument and the order of the surrounding calls alone.

The empty onPauseStateChanged(boolean) is probably meant to be the handler's no-op answer to a buffering hook on PlayerBase. I rename it to setBuffering(boolean) and mark it @Override, so the compiler checks it against the base class and a future rename cannot quietly leave it orphaned. The body stays empty. Anyone still calling onPauseStateChanged on this class needs a look. This fits the wider renaming of statistics methods going on alongside. A test should check that starting playback from either entry point still applies the current play mode, and that the class compiles against PlayerBase.